The draft screen's view model is hard to read. View effects go out through a call named `q`, and nobody can tell what it does without digging. State is read through a Java-style `getState()` getter. I want this code to read as plain, idiomatic Kotlin, with clear names for emitting effects and reading state. What the screen does, and the order things happen in, must stay exactly the same.

In `DraftVm`, `loadDraftTasks` reads the current state with `getState()` and sets it twice. First it sets a loading result. Then it sets a `Success` holding `result.e() ?: emptyList()`, so a null result becomes an empty list, not an error. Separately, the task-type effect and the two snackbar effects (for `OnTaskScheduleChanged` and `OnTaskDeleted`) are pushed with `viewEffectEvents.q(SingleEvent(...))`. The name `q` is unclear. I read it as a synchronous set of the event holder's value, so I'm switching to `setValue`, which states that directly.

I'm choosing `setValue` over an asynchronous post on purpose. The existing comments say the snackbar message is posted before the reload finishes, and a post could change when observers see the effect compared with the state updates. For state, I'll read through the `state` property rather than `getState()`. This needs the base view model to expose `state` as a Kotlin property, which I still need to check, along with the other callers that use the getter.

This is a readability change, so tests should pin down the behaviour that must not move. Loading then `Success` should be published, and a null result should give an empty list. Each handled event should emit exactly one `SingleEvent` with the same `MessageType`, and the task-type effect should still fire with the task's date and NIK.